The view-lookup extension properties call a helper named KaceViewUtils.a, a name that says nothing about what it does. Anyone reading or debugging these getters has to look the helper up. The getters should call a clearly named lookup helper instead, and their behaviour should stay exactly the same.

This file declares public inline extension properties on View: btn_left, btn_right, dl_rmv and view_dlrmv_disable_layer. Each getter passes the receiver, an R.id value and the declared class to KaceViewUtils.a. The opaque name a is the whole problem. The call looks like a stray single-letter function, and in the surrounding doc comments it reads as noise. The helper is being given a descriptive name, findViewById, which matches what it actually does. I'm renaming rather than keeping a as an alias, because an alias would leave the unclear name live in generated code. The arguments and their order stay the same, so return types and nullability don't change.

The same call appears in many sibling files. Some are property getters, some are getX() functions. Some pass an explicit type argument, some use raw integer ids, and some write the fully qualified com.cytavel.kace path. Every one of them has to switch in the same step, or compilation breaks wherever a remains. Doc comments that name KaceViewUtils.a need updating too. I should search the whole project for any other callers. A build that compiles every module is the real check here, plus one lookup test to confirm that a getter still returns the expected widget type.